The shared base activity still reads the Mixpanel launch flag, event value and property names, the config job entry point and intent string extras through getter-style calls and older helper names. Those no longer match the Kotlin APIs the rest of the app is moving to, and other screens are being brought in line at the same time. The base activity should use the current accessors and helper names. App-launch tracking, the one-time config and geofence startup, and notification-click tracking must keep behaving exactly as they do now. Every screen inherits this code, so a mismatch here affects the whole app.

Right now `onCreate` in `BaseActivity` checks `MixpanelToggle.getEnabled()`. When it is true, it sends `MixpanelEvent.AppLaunch`, enqueues the Mixpanel sync, calls `ConfigWorker.readEnabled()` and `GeofencingJobService.restartIfNeeded()`, and then clears the flag with `setEnabled(false)`. The notification-click path reads `dealId`, `rewardId`, `placeId`, `notificationTitle` and `notificationMessage` with the `getIntentString` extension. It picks a destination through `EventValues.getDealOffer()` and the related getters, then sends `PushNotificationClicked` keyed by `EventProperties.getDetailId()` and the other property getters.

The toggle, `EventValues` and `EventProperties` are now meant to be used as Kotlin properties. The intent helper goes by `stringExtra`, and the config entry point is `ConfigWorker.schedule()`. Other screens already import `EventProperties.offerId`, `parcelableExtra` and `stringExtra`, so this file should follow. I could keep getter functions or JVM-name shims so the old call sites still work. That would leave two spellings for the same value, and the rest of the project is clearly settling on property access. So I rewrite the call sites instead. I still need to check that `schedule()` does what `readEnabled()` did at this point in startup. Probably it enqueues the config read, but I want to confirm that before relying on it.

Behaviour must stay put in a few places. Clearing the flag has to remain the last statement inside the `if` block, after the other launch steps. Otherwise the launch steps would stop running once per time the flag is set, which is what the comment promises. The `when` keeps its order: a deal wins over a reward, a reward over a place, a place over the dashboard flag, and the fallback stays `null to null`. That order decides the result when a notification carries more than one id. The branching also depends on `stringExtra` returning null for a missing extra, just as `getIntentString` did. If it returned an empty string instead, every click would be reported as a deal offer. `navigateToDashboard` still comes from `getBooleanExtra` with a false default.

Any remaining callers of `getIntentString` and the getter-style `EventValues`/`EventProperties` accessors elsewhere need the same treatment. A test should check four things. An intent with both `dealId` and `rewardId` reports `dealOffer` with the deal id. An intent with no ids and no dashboard flag reports null for both. The title and message extras pass through unchanged. The launch block runs once and leaves the toggle false.